UI helper classes such as RequestRetryHelper, ActionClickListener and ClickHandler sit in a separate `app.ui2` package even though they belong with the rest of the UI code in `app.ui`. The split is confusing. These helpers should live in `app.ui`, and every screen should reference them from there.

This activity imports `app.ui2.RequestRetryHelper`. Inside the next button's lambda it also builds a fully qualified `app.ui2.ActionClickListener(2, AddGardenTerrace.this)` and calls `onClick(v)` on it. The comment above that call names the `app.ui2` class too. The cause is that these helpers were put in a second, parallel package. I'm moving them into `app.ui`, so the `ui2` references here have to point at `app.ui`. A re-export or alias isn't possible in Java, and keeping both packages would just keep the confusion going.

The fully qualified call is probably there on purpose. This file also imports `app.capture.ActionClickListener`, so I keep the qualified form and only change the package prefix, which avoids a name clash. The comment changes with it. The behaviour should stay the same: the listener with argument 2 runs first, and the code then checks whether `farmDetailsLayout` is GONE before building the intent to `FarmBoundries`.

Many other files import from `ui2` and need the same update. In one adapter the RequestRetryHelper import is probably unused, so it can go. A clean build with no `app.ui2` references left is the real check.